The GSIM Bluetooth message parser leaves the `<GSIM>` and `</GSIM>` frame markers attached to the first and last fields when it splits a message. It also starts with the mode and lens fields unset. Field values should come out clean, and mode and lens should default to the "none" value, so that later parsing and comparisons behave predictably.

Right now the parser splits `receivedData` on "@" directly. That means the first field still begins with `<GSIM>` and the last field still ends with `</GSIM>`. The existing comment says tags are still found because `findTag` matches by substring, but that only covers tag lookup. Any code that reads the value out of those edge fields probably gets marker text mixed in. I will cut off the leading `<GSIM>` and the trailing `</GSIM>` by their lengths before splitting, and update the comment to match. I prefer stripping them once at the frame level over teaching each field consumer to ignore them. Substring-based tag matching keeps working either way.

The length-based cut assumes the frame really starts and ends with those markers. A shorter or unframed string would give the wrong slice or throw, so I need to check whether earlier code already validates the framing. Separately, `mMode` and `mLens` begin as null. Initialising them to `sNone` avoids null comparisons before the first message sets them. A test should check that the first and last fields of a framed message carry no marker text.